The statistics screens show wrong numbers. An athlete's attendance comes out as a ratio of results to races instead of a percentage of finished races attended. The performance trend is inverted, so slower recent times show as improvement. Monthly training counts can miss sessions near the start of last month. The competition and dashboard records are also built with field names that no longer match their data classes. Attendance should read as a percent capped at 100. Faster recent times should show as UP. Month boundaries should start exactly at midnight on the 1st.

In StatisticsRepository the attendance figure is results.size divided by races.size. That is really results per race, not attendance, and it can exceed one when an athlete has several results in a race. I want a percentage: the races the athlete has results in, over all finished races. I'll get the denominator from raceDao.getFinishedRacesCount(). I need to confirm that query exists on the DAO and counts only finished races. I'll wrap it as maxOf(races.size, count) so the value can never go above 100 even if the count lags or is defined a bit differently. The races.isNotEmpty() guard stays, so the 0.0 case is unchanged and the divisor is always at least one.

The trend calculation sets difference to avgFirst minus avgLast, with a threshold of 5% of avgLast. The comment treats avgLast as the older average, so with times that sign reports UP when newer times grow, which means the athlete got slower. I'll flip it to avgLast minus avgFirst and keep the threshold the same. A newer average of 105000 against an older 100000 should still land exactly on the threshold and stay STABLE. 106000 should give DOWN. I'll rewrite the comment so UP means smaller newer times. The when branches themselves should need no change.

For the month windows, thisMonthStart clears hour, minute and second but not milliseconds. lastMonthStart clears only the hour, so it keeps the current minute and second. A training logged early in the first hour of last month can then fall outside the window. I'll zero every field below the day in both.

Two mapping fixes remain. CompetitionRecord is built with raceId, raceName and date, and DashboardStatistics with totalTrainers and tier1Athletes. I'll switch them to competitionId, name, creationTime, athletesThisMonth and topAthletes. Those class definitions and their UI readers probably need a look so the names agree. Tests should pin attendance as a percent capped at 100, both trend boundary values, and a training at 00:00:30 on the 1st of last month being counted.